The undigitize ticket-centric card request creator still calls accessor names the request class probably no longer exposes, so it likely fails to build. It should serialize the account, card id and undigitization reason through the request's current accessors, keeping the wire format unchanged.

Today writeToParcel writes three fields inside one object header. Id 1 is the account, via writeParcelable with writeNull false. Id 2 is the card id, a long. Id 3 is the undigitization reason, an int. It reads them through getAccount, getCardId and getTicketCentricCardUndigitizationReason. The request class probably now exposes short accessors instead: c() for the account, b() for the card id and a() for the reason. The sibling product and closed-loop bundle creators are being moved to the same short names, so I am pointing this creator at them too rather than adding the old getters back to the class.

The ids, write methods and writeNull flag stay the same, so readers still see the same layout. The one real risk is mixing up a() and b(). An int passed to writeLong widens silently, but a long passed to writeInt does not compile, so a full swap would fail to build rather than put the wrong value in the card id field. I need to check each accessor's return type against the class. A round-trip test through the creator, using a distinct card id and reason, should pin down that both values land in the right fields.